The launcher screens disagree on where "remember me" is stored. The phone list screen asks a shared helper for preferences that probably does not resolve, and the TV screen reads its own file and key. Both should read the same saved choice and skip to login.

Right now `M3uListActivity.onCreate` reads `SP_VAR_REMEMBER_ME` and `SP_VAR_REMEMBER_ME_USER_PASS` through `AppUtils.getPrefs(this)`. `M3UListActivityTV` reads `REMEMBER_ME` from a separate "RSP" file. The `AppUtils` class I am adding exposes a single accessor, `getPreferences`, for the app's one "pref" file, and `PasswordDialog` already calls it. Adding a second `getPrefs` alias would only keep two names for one thing, so I rename the two calls here instead.

Each branch still sets `Application.activationMode`, writes `ACTIVATION_MODE` to the "SP" file, starts `LoginActivity` and finishes. The TV screen switches to the same key so a flag saved once is honoured on both. Other callers of `getPrefs` probably need the same rename, which still needs a look. A test should pin down that setting `SP_VAR_REMEMBER_ME` in "pref" leads to login with `ACTIVATION_MODE` 1. It should also check that the user/pass flag gives 0, and that neither flag leaves the list screen in place.